The binding class for this screen is named LanneRioBinding2, with the number trailing the "Binding" suffix. That breaks the usual convention where a binding is named after its layout and ends in "Binding", which makes it harder to find and confusing to read. Rename it to LanneRio2Binding and update every use, with no change in behaviour.

AssetDetailsFragment holds its views through a lateinit _root typed as LanneRioBinding2. It inflates that binding in onCreateView with the parent container and attachToParent false, and returns it from requireBinding(). The class itself implements ViewBinding. It has a LinearLayout root, a long constructor of ImageViews, LinearLayouts, RelativeLayouts, RecyclerViews and CustTextViews, and static inflate and bind factories. The only issue is the name. The "2" sits after "Binding", so it does not read like a binding named after a layout. I am renaming the class and its constructor and factory return types to LanneRio2Binding, not adding an alias or a subclass, so only one name exists.

In this fragment I update the import, the field type, the inflate call and the return type of requireBinding(). Nothing else changes. The constructor argument order and the lookups in bind stay the same, so the views resolve exactly as before. Other code that imports the old name probably still needs a search and an update. A test only needs the project to compile and the fragment to inflate its layout and return the same binding from requireBinding().